The feedback screen leans on two helper classes with unclear names. One is the result contract behind its activity-result launcher. The other is the back-press callback, which is built with only a numeric selector and is not tied to the activity's lifecycle. Nobody reading the screen can tell what contract is used or what pressing back does. The screen should use the standard "start activity for result" contract. Back should plainly close the feedback screen, the same way the toolbar close button does. The callback should go away with the activity.

Right now FeedbackActivity registers resultLauncher with `new c_2()` as its contract and CallbackDispatcher(this, 17) as its callback. In onCreate it adds `new s0_2(this, 6)` to the OnBackPressedDispatcher through the single-argument addCallback, so no LifecycleOwner is passed. I can't tell from the names what either helper does. The integer 6 probably selects a branch inside a shared callback. The sibling screens (BadgesActivity, ArchiveActivity) pass other numbers to the same s0_2 and are being moved to a plain `addCallback(this) { closeScreen() }`. That suggests this one means "close the screen" too, but I should confirm that against s0_2's branch 6 before I change it.

My plan is to use ActivityResultContracts.StartActivityForResult for the launcher. It stays a field initializer, so registration still happens during construction, before STARTED, as the existing comment requires. CallbackDispatcher(this, 17) stays untouched. For back handling I'll register an anonymous OnBackPressedCallback(true) with the activity as its owner, so it is removed when the activity is destroyed. Its handleOnBackPressed calls a new public dismissFeedback() method, which just calls closeScreen(). I'm making it a named method and not an inline lambda because, per its doc comment, it is meant to serve both the toolbar close button and back. The close button's handler can probably call it too, though that still needs checking.

It would be simpler to reuse the shared numbered callback, but that keeps the meaning hidden. The other activities are each moving to explicit callbacks, so this one should match. Since CallbackDispatcher's callback is probably untyped, I should check that it still compiles against the contract's ActivityResult output. A test should confirm three things: a back press finishes the screen through closeScreen, with whatever transition that applies; the callback stays enabled; and the launcher is registered before the activity starts.